When a post's answer comes wrapped in an array, downloads fail. The unwrapping strips every bracket in the body, so arrays inside the data, such as the media items, get mangled. Only the outer wrapper should go. A failed request should also surface as an error, not quietly return.

The response handling first removes the "for (;;);" prefix. If the body then starts with "[", it calls replace("[", "") and replace("]", "") on the whole string. That deletes the inner brackets as well, so a nested list like "items" loses its array structure and the rebuilt JSON no longer matches what the parser expects. The fix is to cut only the first character and everything from the last "]" on, using lastIndexOf. A regex or re-parsing the body would work too, but a substring is enough here. I clamp the end with Math.max(1, ...) so that a lone "[" with no closing bracket, or an empty "[]", gives an empty string and does not throw. One side effect is that anything after the final "]", such as whitespace, is dropped.

The catch block before this currently shows the toast, records the exception, and then returns response as it stands. That probably hands the caller something it can't use. I'd rethrow e so the failure reaches the caller. Callers still need a look to check they handle that. A test should log in and serve an array-wrapped answer whose inner data holds "items" and "array" entries, then confirm exactly one image is saved.